The class that holds a parsed animation (its layers, assets, frame range and load warnings) is called Constraints3. That name says nothing about what the class is, so code that uses it, like the shape-path parser, is hard to read. It should carry a name that says it is a composition.

Right now ShapeDataParser2.parse and parsePath take a Constraints3 argument. The class doc says it holds one parsed composition with layers, assets, frame range and warnings. Other code already treats it that way: LayerData keeps it in a field named composition, and DrawContext exposes it as composition. So the fix is to rename the class to LottieComposition everywhere, not to add an alias or wrapper that would leave two names for one concept. In this parser only the two parameter types change. I'm keeping the parameter name constraints3 as it is so the body stays untouched, even though that name is now a bit odd.

Every other use has to follow in the same change, or the build breaks. That includes the ShapeFactory.create implementations, the Keyframe fields and constructors, LayerData, ImageLayer, ContainerNode, DispatchFunction, the Kotlin loadState signature, and the casts in FloatStateLambda. Behaviour should not change at all. A test should check that parsing shape data still produces the same path commands and keyframe progress values.